The nested KeyAdaptr and WindowAdaptr listener classes in the dialogs take two same-typed constructor arguments with unhelpful names like dialog1/dialog2, adaptee/f, objRef or outerArg/parent. It is hard to tell which argument gets stored. Give them consistent, self-explanatory names across all dialogs and frames, without changing behavior.

In AboutASMDialog, KeyAdaptr and WindowAdaptr take (dialog1, dialog2), ignore the first and assign dialog2 to the dialog field. Sibling classes in other dialogs do the same thing under other names, and some assign the field to null before assigning it for real. Nothing is broken. The naming just hides which argument matters and invites a mix-up, since both parameters share a type. I'll call the first parameter owner and the second dialog (frame in TestOptionsFrame), and assign through this.dialog. That makes the shadowing explicit, and the redundant null assignments can go.

I'm keeping the two-argument signatures rather than dropping the unused owner parameter. Changing the arity would force edits at every construction site, and DevicePartitionsDialog actually stores the first argument in outerDialog. In EmailLogDialog I'll also rename the field dscDialog to dialog and update windowClosing. There's no behavioral change, so the only check needed is that everything still compiles and closing or keying each dialog behaves as before.